The test that checks a pager's child fragments after the genre tab appears is convoluted. It only needs to confirm that the four fragments carry the types album, artist, playlist and genre. Fragment order is incidental, so the check should state that directly and read clearly.

Right now the assertion collects the "TYPE" argument from each fragment in getChildFragmentManager().getFragments(). It then sorts that stream with a comparator built from the index of each value in a hard-coded list and compares the result to that same list. The sorting is only there to cancel out whatever order the fragment manager returns. Sorting by the expected list just to compare against the expected list restates the answer twice. It is also fragile: any type missing from the list sorts to index -1 and moves to the front, which gives a confusing failure message.

The order does not matter, so I will compare sets, collecting with Collectors.toSet() and checking against Set.of of the four types. One consequence is that duplicates collapse. The earlier waitFor already requires exactly four fragments, though, so four distinct types still pins down one fragment per tab. The tab texts and the getCurrentItem() check stay as they are.